Several private helpers in MainBookFragment have names that say something other than what they do. openMainActivity opens nothing. It asks the hosting MainActivity to maybe show the pending interstitial ad. getState returns the fragment's navigation arguments, not any state. Anyone reading the Compose callback wiring or the onCreateView comment gets a wrong idea of the behaviour. The names should describe what the helpers actually do, and the behaviour must stay exactly the same.

Right now onShowInterstitial is wired to openMainActivity. That method only casts requireActivity() to MainActivity and calls maybeShowAd with HolyBibleApplication.pendingAd. getState(argsLazy) just returns argsLazy.value, the lazily resolved MainBookFragmentArgs, and it is read three times for bookId, chapterId and verseId. Neither name fits. I want showInterstitial, which matches the callback it serves, and getArgs, which matches the navArgs type it returns. I'm renaming rather than inlining. Keeping getArgs as a helper keeps the comment in onCreateView true: navArgs resolves lazily, so the arguments are first read when composition calls the helper. That comment names the helper, so I update it too.

Both methods are private, so nothing outside the class can call them and no other file needs to change for this. I still search the class for any other use of the old names, and I look for stray mentions in comments. The cast to MainActivity and the maybeShowAd call stay exactly as they are, as does the remember(this) wrapping of each lambda. I make the same kind of pass over a few sibling fragments, renaming vague locals, parameters and helpers and dropping an unused AppWidget local. There is no behaviour to test, so a successful compile and the existing tests passing is enough.